The notice dialog adds a fresh height-cap layout listener every time its setup runs. Until the content grows past the cap, nothing removes these listeners, so repeated runs stack up copies that all fire on every layout. The dialog should keep at most one active height-cap listener, while the cap itself behaves exactly as it does now.

When getView() is non-null and heightRatio is above zero, NoticeDialog registers an anonymous OnGlobalLayoutListener. That listener compares the view's height with mHeight, and once the content is taller it sets FrameLayout.LayoutParams with MATCH_PARENT and mHeight. According to the comment, it only removes itself after the content exceeds the cap. While the content stays short, each run of this block probably happens whenever the dialog starts or is shown again. Each run leaves another listener on the view tree observer, so the same check repeats several times on every layout, and the old listeners keep holding the fragment.

I will keep the current listener in a field, heightCapListener. Before creating a new one, I remove the previous one from getView().getViewTreeObserver(). A flag that skips re-registration would be fragile, because a field plus removal always leaves exactly one up-to-date listener. The field can still point to a listener that has already removed itself, and removing it again is harmless. If the view's observer has changed in the meantime, the removal probably does nothing, which is acceptable. BottomDialog has the same pattern and gets the same treatment. A test should run the setup twice with short content and then check that a layout pass triggers only one height check.